Request parameters are not encoded correctly. When name/value pairs are sent with a GET, the values go into the URL raw, so a space, '&', '=' or non-ASCII character breaks the query. The single-string form goes wrong the other way: it encodes its '=' and '&' separators, so the server cannot split the pairs. Values should be UTF-8 encoded and the separators left intact.

In HttpUtils, the GET path with a BasicNameValuePair list appends key + "=" + val + "&" unencoded. So "x y&c=值" injects a fake c parameter and sends a raw space. getEntity URL-encodes the whole params string for GET and POST, turning "a=1&b=2" into "a%3D1%26b%3D2". I'll run each key and value through URLEncoder with UTF-8. For the string form I'll encode the whole string, then turn %3D and %26 back into '=' and '&'. Splitting on '&' and '=' and re-encoding the parts is the other way, but it buys nothing: a literal '&' or '=' inside a value can't be told apart from a separator in that form either way.

The new HttpClientTest case should cover both paths. HttpClient.get, which probably goes through HttpUtils, should yield a=1&b=x+y%26c%3D%E5%80%BC. getHttpString with "a=1&b=x y" should give a=1&b=x+y as the GET query and as the POST body. The test needs an assertTrue import.